Request data passed through Encoder.encode currently comes out URL-encoded, but the server expects the ENCODE_DATA form that the rest of the project produces with CryptoUtils.encode. Requests built with this helper therefore carry data in the wrong form. Encoder.encode should produce that form, and a null input should still give an empty string.

Right now Encoder.encode returns an empty string for null and otherwise runs the text through URLEncoder.encode with UTF-8. That yields percent-encoded text, not the ENCODE_DATA form the receiving side expects. The common CryptoUtils.encode already produces that form, so I delegate to it instead of re-implementing the conversion here, which could drift from the shared helper. I keep the null check returning "" so callers see no change for missing text. I drop the java.net and charset imports, import com.common.common.utils.CryptoUtils, and update the header comment so it no longer describes URL-encoding.

Call sites that depend on percent-encoded output, such as anything that builds a query string by hand, still need a look, because the output format changes. I haven't checked how CryptoUtils.encode handles an empty string, and that needs confirming. A test should pin down three things: null gives "", a sample string gives exactly what CryptoUtils.encode returns for the same input, and characters like spaces or ampersands are not percent-escaped.